After logging in from the app messages page, the user does not see their messages: the login screen closes and the app goes back to push messages, or keeps treating them as logged out. After a successful login, that user's app messages should appear on the page they asked for.

Today `onActivityResult` handles a `RESULT_OK` for `GOTO_MYMESSAGE` by calling `gotoMyUserMessages()` again. The static `user_id`, though, is only filled in `initView` from the stored login settings, so after a fresh login it probably still holds "" and the check treats the user as logged out again. On top of that, the campus login screen finishes without setting a result, so the activity likely gets `RESULT_CANCELED` and falls back to page 0 regardless. Both parts need fixing. I want the login screen to report `RESULT_OK`. Then, in the OK branch, I reread "user_userId" through `LoginUtils` into `user_id` instead of calling `gotoMyUserMessages()` again. `onResume` runs after the result and loads the messages for the current user, so a second load path is not needed.

A cancelled login should still return to page 0. The test should drive the real login screen: submit credentials, wait for it to finish, and pass its actual result code back between pause and resume. It should then expect the user's rows in `post_message_list` while the pager stays on page 1. The existing tests' login ids probably need to match the stored user ids the backend now expects.